The varbit readers in VarBits give wrong values, and can index outside bitMasks or varpValues. Each reads the same slot, shift and mask fields but turns them into numbers differently. Every varbit lookup should agree and return the correct bits of its varp.

Each lookup reads the stored slot, shift and mask fields of a varbit and multiplies each by a constant to get the real varp index, low bit and end bit. The shift step uses -270804781 in all three methods. The other steps do not agree. The first method scales mask by 232322687. The second scales slot by -1209269689 and mask by -1488512117. The third scales mask by -113834766. Slot elsewhere uses 1633221379. With differing multipliers, endBit - shift can be any int, so bitMasks gets a garbage or out-of-range index, and a bad slot reads the wrong varp.

I'm settling on 1633221379 for slot and -1549035405 for mask in all three readers. I'm keeping the existing shift multiplier and the mask/shift arithmetic as they are. Anything else in the project that reads these fields probably needs the same check. A test should define a varbit with known slot, shift and end bit, set a varp value, and check that all three lookup paths return the same expected extracted bits.